The dispatch consumers do not compile. ViewDispatchingConsumer, and the sibling consumers in the dispatch packages, import the SDK's CSM presenter listener classes under a dollar-sign name such as BannerCsmAdPresenterImpl$a and RewardedCsmAdPresenterImpl$a, and they cast to those names. Java source cannot resolve those names as nested types. The consumers should refer to the listener types in a form the compiler accepts. The behaviour must stay the same: each callback still reports the enclosing presenter to the listener.

In ViewDispatchingConsumer, case 1 casts target to the banner presenter's listener type and calls onTTLExpired with its this$0. Case 10 does the same with the rewarded presenter's listener and calls onAdStarted. Both refer to the listener as BannerCsmAdPresenterImpl$a or RewardedCsmAdPresenterImpl$a and import those names as if they were top-level classes. These look like nested classes, and javac resolves a nested type through its outer class with a dot. The dollar form only exists as the binary name, so the imports and casts probably fail to resolve.

The fix is to drop the two dollar imports and write BannerCsmAdPresenterImpl.a and RewardedCsmAdPresenterImpl.a in the casts. The outer classes are already imported, so no new imports are needed here. Other consumers need the same fix: DispatchingConsumer, AdCallbackConsumer, AdViewCallbackConsumer, and the interstitial listener in DispatchingConsumer. Where a file only imported the dollar form, the outer class import replaces it. I'm not trying to avoid the cast or to reach the presenter some other way, because the code relies on the listener's this$0 field to report the enclosing presenter rather than the listener. Access to `a` and this$0 from this package also needs a look, since it probably depends on how the SDK declares them.

A test should drive ViewDispatchingConsumer with kind 1 and kind 10, passing a real listener instance from the presenter. It should then check that onTTLExpired and onAdStarted receive the enclosing presenter object itself, not the listener. The new AdSdkDispatchTest looks like the place for that.